The long-press context menu in BrowserWebView picks its behaviour by switching on the WebView hit-test type, but the cases are raw integers (1 through 8) with terse comments like "// Link" or "// Img Src ...". The TargetApi annotation on the request-based shouldOverrideUrlLoading also uses a bare 21. This is hard to read and easy to get wrong, and the same habit of magic API levels and flag values appears across the app. The context menu should behave exactly as it does now, with every value self-describing through the platform's own named constants.

Right now the context-menu builder reads getHitTestResult().getType() and switches on literal numbers. Cases 1 and 7 share the link branch, which skips "sms" URLs before showing the first menu row. Case 2 handles phone numbers, 3 geo, 4 email, 5 a plain image, and 6 and 8 share the image-link branch, which obtains a Message from getHandler() and calls requestFocusNodeHref. Separately, the pageClient WebViewClient marks its WebResourceRequest overload of shouldOverrideUrlLoading with @TargetApi(21). Nothing is broken. The problem is that a reader has to know WebView's internal numbering to check that each branch is right, and the comments are incomplete. Neither 7 nor 8 has one, and "Img Src ..." is vague.

WebView.HitTestResult already defines names for these values. They are ANCHOR_TYPE and SRC_ANCHOR_TYPE for 1 and 7, PHONE_TYPE, GEO_TYPE and EMAIL_TYPE for 2 to 4, IMAGE_TYPE for 5, and IMAGE_ANCHOR_TYPE and SRC_IMAGE_ANCHOR_TYPE for 6 and 8. I'll use those names directly in the case labels. They are compile-time constants, so they are legal in a switch and compile to the same values. The per-case comments become redundant and go away. I could wrap the type in a local enum or a lookup map, but that adds code without adding clarity when the platform already names the values. For the annotation, Build.VERSION_CODES.LOLLIPOP is the named form of 21, and it says why the overload needs that level.

The pairings matter most. SRC_ANCHOR_TYPE must stay with the link branch and SRC_IMAGE_ANCHOR_TYPE with the image-link branch, so the fallthroughs keep their current grouping. A type the switch doesn't list still gets no branch, so unknown and editable-text hits behave as before. I'm not touching any branch body, including the "sms" check and the handler message flow. I'm also not changing how hitTestUrl is read from getExtra().

The same cleanup belongs elsewhere in the project. The settings screen compares SDK_INT against 21 to decide whether to apply the cookie setting immediately, and that becomes LOLLIPOP. The file manager's two checks against 18 for multiple selection become JELLY_BEAN_MR2. The download service passes 134217728 as the PendingIntent flag, which is FLAG_UPDATE_CURRENT. It also has a temporary timestamp variable used only once, which can be inlined. The file manager's redundant (Context) cast on `this` can go too. Any further literal API levels or flag values probably deserve a search, but I won't assume where they are.

Since the change is meant to be behaviour-neutral, a test should pin down that each hit-test type still routes to the same branch. Anchor and source-anchor should show the link actions and still suppress "sms". Phone, geo, email and image should each show their own rows. Both image-anchor variants should go through requestFocusNodeHref. On the settings side, the cookie toggle should still apply immediately below Lollipop and only save the preference on newer versions.